Caching map tiles leaks resources. The network stream opened for each remote tile is never closed, the cache file stays open if JPEG encoding fails, and a failed tile read is only printed before decoding goes ahead on whatever data is there. Streams should always be released, and a failed read should fail visibly rather than yield a bogus bitmap.

Today the tile provider calls readBitmap(openUrlStream(remote)) inline, so nobody holds a reference to the InputStream and it is never closed. Every cached tile leaks a connection or stream, and with many tiles that adds up. In the save path, the BufferedOutputStream around the FileOutputStream is only closed after compress and flush succeed. If either throws, the file handle stays open. Inside readBitmap, the catch block prints the stack trace and carries on to BitmapFactory.decodeByteArray(result, 0, result.length). When the read fails, result probably still holds an incomplete or initial value, so the decode either returns garbage or fails with a less useful error.

I'll pull the stream into a local and close it in a finally, and do the same for bos around compress and flush. I'll keep the surrounding IOException catch and avoid restructuring to try-with-resources. In readBitmap I'll keep the stack trace but rethrow as a RuntimeException, so a broken read fails right at the read. That exception now reaches the tile-fetch code, and I still need to check how that caller handles it. Tests should check that the input stream is closed on both success and failure, that bos is closed when compress throws, and that a read error surfaces as an exception instead of a decoded bitmap.